The API model classes refer to the HAL library through opaque names (b, d, h_2), so nobody reading them can tell which fields are embedded resources or links. They should use the library's descriptive annotation and interface names, with no change in how responses map.

Right now ApiVndErrorResponse imports b and h_2 from ch.halarious.core. It tags its errors list with @b(name = "app:error") and implements h_2<ApiVndErrorResponse>. Sibling models do the same and also use d for link fields such as "next" and "self". These names say nothing about their role, so I want to switch every model to HalEmbedded, HalLink and HalResource. The library probably exposes those names directly, but I still need to check that. This is a rename, except that elements in ApiScreenSection goes from var to val. I keep the relation names, the defaults and the annotation use-site targets as they are. The errors property here has no @field: target, while the others do, and I leave that alone.

The other model files that use these names have to move in the same change, or the old imports will remain. Deserialization tests should pin down that "app:error" still fills errors and that a "next" link still fills linkNext.